The notification helper is hard to read and maintain because the library types it uses appear under short, unclear names such as t0_2, d0_2, t_2, u_2, e0_2, b_2 and an internal o_2 emitter class. A reader cannot tell that these are the notification builder, RxJava singles, observables and their emitters, or an ArrayMap. The file should name these types by their real public library names, as the neighbouring XMPP, parser, dispatcher and request classes are doing. Behaviour must not change: the same notifications, the same missed-call filtering and the same background tasks.

Right now the helper imports the notification builder as t0_2, the RxJava Single as d0_2, Observable as t_2, and ObservableEmitter as u_2. resolveUserImpl takes an io.reactivex.e0_2, and the tracker params are held in an androidx.collection.b_2. The public filterMissedCall even declares its parameter as the concrete io.reactivex.internal.operators.observable.o_2, and filterMissedCallImpl casts its u_2 emitter back to that internal class before calling c and a. None of this says what the code does. A reader has to guess that c pushes a Boolean and a completes, and that t0_2 builds the missed-call notification.

The classes around this one are already moving to the real names. XMPPIQManager, XMPPMessageParser, ChatRequests and TaskDispatcher switch to Single, SingleEmitter, SingleOnSubscribe, Observable, ObservableEmitter and ObservableOnSubscribe. TaskDispatcher's Single-side subscribe now gets a SingleEmitter and, for any kind other than 0, hands it to NotificationHelper. So resolveUserImpl should take io.reactivex.SingleEmitter to match. In the same way, filterMissedCall and filterMissedCallImpl should take ObservableEmitter, and the pendingTasks pipeline should start from Observable.create.

I am choosing to rename the types and leave the logic alone, rather than rewrite the flows more idiomatically. The missed-call check is one case where that matters. It emits false only for XMPP_ACTION_ANCHOR_MISSED_CALL when the data, the message, or the sender is null, or when the sender is not a friend. Every other case emits true, and then the stream completes. I keep that condition exactly as it is. I also keep the explicit casts in filterMissedCallImpl, now to ObservableEmitter. They become redundant, but taking them out is a separate cleanup. The same goes for the short member names: the t/m/r chain on the observable, the m/h/j chain on the single, and the e/f/g fields on the builder. They still need a look, but I don't touch them in this pass so the change stays mechanical.

The builder becomes NotificationCompat.Builder, and limitCharSequenceLength is called through it for both notify_title and notify_context. The content intent, the delete intent, and the when timestamp are assigned the same way as before. For the tracker, the params map becomes androidx.collection.ArrayMap. I need to confirm that EventTracker.createCommonParams actually declares that return type, or the assignment will not compile. The androidx.appcompat.app.e0_2 import is in a different package, so I leave it as it is.

There is one risk to check. filterMissedCall is public, and its parameter widens from the internal o_2 class to the ObservableEmitter interface. Existing callers that pass an o_2 should probably still compile, because that class is presumably an emitter implementation. I still want to check every caller, and the androidx.fragment.app.c_2 task in particular, to make sure none of them depends on the concrete type. I also need to check that nothing else in the project still imports the old short names from this file's signatures.

Since behaviour should not change, tests should pin down what the code does today. For filterMissedCall, one test should cover a missed-call action whose sender is absent, and another a missed call from a non-friend. Both should emit exactly one false and then complete. A missed call from a friend, and any other action, should emit one true and then complete. For the notification, a test should check that the built notification carries the title and content text from the data map, plus the expected content and delete intents. A compile-level check that TaskDispatcher still reaches resolveUserImpl with a SingleEmitter would catch any signature mismatch.